The ability test result view model holds its result in an unclearly named `androidx.lifecycle.n_2` type, which readers and tooling cannot recognise as standard lifecycle API. The result LiveData should use the ordinary, recognisable LiveData type so the screen is easy to read and maintain.

Today `AbilityTestResultViewModel` already extends the real `ViewModel`. But it imports `androidx.lifecycle.n_2`, declares `resultLiveData` as `n_2<Resource<Attempt>>`, creates it with `new n_2<>()`, and returns that type from `getResultLiveData`. The name tells a reader nothing, and it does not match how the rest of the lifecycle code is used. The holder is clearly meant to be a settable observable, so `MutableLiveData` is the right type. I am swapping the import, the field type, the constructor call and the getter's return type together.

The advice, course dashboard and notification settings view models use the same name for the same purpose, and I am changing them alongside. Mixing both names across the app would be confusing. Because the getter's return type changes, every fragment or activity that calls `getResultLiveData` probably needs a look to confirm it still compiles and observes correctly. Any single-letter setter calls on this field, such as `.o(...)` elsewhere, should also be checked. A test should confirm that `getResultLiveData` returns the same instance each time, and that values the view model posts reach an observer.